The playback list tests do not cover two behaviours we rely on. One is the time header above each row of today's file list. The other is the one-time prompt that appears when the user opens the first cloud file. Today the shared helper that taps the first file quietly dismisses that prompt, so nothing checks that the prompt's "I know" button is visible, shows the right label, closes the prompt and then starts playback. A regression there would leave users stuck on the prompt without failing any test. Both behaviours should be pinned down.

Right now playFirstFile opens today's list, waits for rows, works out where the first row's cover view is, and sends a touch down and up there. It then takes the latest PopupWindow from the application shadow and dismisses it if it is showing. That is convenient for tests that only care about playback. It also means the prompt a cloud file raises is never looked at, only thrown away. The row-layout test checks the image views and the "09:00" text in text1, but it never reads the header view on that row.

For the prompt I don't want to copy the tap logic or bolt a flag onto playFirstFile. Instead I'll split it. A new tapFirstFile does the open, waits for rows, and performs the touch, then returns the activity. playFirstFile keeps its current contract by calling tapFirstFile and then dismissing any showing popup, so the tests that already use it behave as before. A new test can then call tapFirstFile directly and get the prompt still open.

The new test adds a cloud record for today from 9:00 to 9:05 and taps the first file. It then asserts the latest popup is showing and finds R.id.i_know_btn in its content view. It checks the button is shown and that its text equals getString(R.string.i_know). I'd rather drive the button with real touches than call performClick, because that also proves the popup is laid out and touchable. I take the button's root view and its location in the window, and dispatch ACTION_DOWN and ACTION_UP at the button's centre through PlayTestSupport.touch on that root. The coordinates are window-relative because I'm touching the popup's root, unlike the list tap, which subtracts the list's origin. After that, the prompt must no longer be showing. Then, through waitFor, R.id.progress_area must become visible, since playback starts asynchronously.

One edge case: getLatestPopupWindow could return null if no prompt was raised. In the new test a NullPointerException would still fail it, which is acceptable, though an explicit assertNotNull might read better. The test needs a Button import. assertFalse and the other assertions are probably already imported, which I should check.

For the header, I'll assert the first row's R.id.header text is "9:00". Note the missing leading zero, unlike text1's "09:00", so the test pins down the distinct format the header uses.